The home tab's tests (home links, vehicle declaration, community city) borrow their per-test setup, teardown and logged-in main screen from QuickFunctionTest. That couples unrelated tests to one test class. The shared helpers should live in one neutral, reusable place that every home-tab test can use.

Today QuickFunctionTest carries public static begin, end, loggedIn and routeInThisApp. begin points ARouter and utilcode at the current Robolectric application and keeps a deep copy of the Backend state's data. end drops the cached login and user powers and restores that data. loggedIn starts the app, logs in, reopens MainActivity and waits until the rvQuickTab grid has 8 items and the backend log has been quiet for over 300 ms. HomeLinksTest, VehicleDeclarationTest and CommunityCityTest call these through QuickFunctionTest, so a test class doubles as a library.

I'm moving the helpers into a final, non-instantiable class in the same index package. routeInThisApp becomes private, since only begin needs it. Every caller switches over, QuickFunctionTest included, and its now unused imports go. The behaviour has to stay identical, including the per-test restore of the shared static state, so the existing tests pinning the grid, links and community flows should pass unchanged. Other callers in files I haven't opened still need a check.